SplashView is hard to read in a few places. Every Paint and TextPaint is built with a bare `1` for its flags. The tagline color is set as `-1`. The two easing steps in onDraw use the local names `t2` and `t3`. Someone reading these has to know that 1 means anti-aliasing and -1 means white, and has to guess what each `t` stands for. I'd like the file to say what it means in these spots, in line with the tidy-up going on in the other views. The splash screen must render and animate exactly as it does now.

In SplashView, thirteen Paint and TextPaint fields are built with `new Paint(1)` or `new TextPaint(1)`. These run from backgroundPaint through footerPaint. The doc comment above them makes up for this by saying "flag 1 (ANTI_ALIAS_FLAG)". The tagline color is `setColor(-1)`. In onDraw there are two progress paths. Before the animation starts, `t2` is elapsed time over 4500 ms, capped at 1, and eased into a value up to 90. After startAnimation, `t3` is the fraction of runDur used up, capped at 1, and it moves progress from startProgress to 100. None of this is wrong. The names and literals just hide what they are.

Passing `Paint.ANTI_ALIAS_FLAG` gives the same int value as the literal 1, and `Color.WHITE` is the same int as -1. So swapping these in changes nothing at runtime, and the code then says what it means. The comment no longer has to explain the flag. I'll cut that clause and keep the part about ringPaint and diamondPaint being shared. That part still matters, because the order of the setColor, setAlpha and setStrokeWidth calls in onDraw depends on it. Color needs an import. Paint is already imported, so ANTI_ALIAS_FLAG needs nothing new.

The other ARGB literals stay as they are: accentColor -870114, the title color -602773 and the desc color -7568272. They have no named Color constant. Turning them into hex or pulling them into a shared palette would be a bigger step. The PatternView change does reach for a `Palette.ACCENT`. I won't fold SplashView's colors into that here. I haven't checked whether its value matches accentColor, and picking the wrong one would quietly change the splash colors. That needs a look later, not as part of this rename.

For the locals, `t` is fine for the pre-start ease. It's the usual name for a normalized time in [0,1], and that branch is self-contained. I'll rename `t3` to `fraction`, because it really is the share of runDur used. Both names are scoped to their own if/else branch, so nothing shadows or clashes. The formulas themselves stay exactly as they are. The comments give worked numbers, such as 67.5 at 2.25 s and halfway through at 125 ms of a 500 ms run, and those must keep holding.

Edge cases don't change. Math.min still caps both fractions at 1. The Math.max(1L, ...) guard on runDur still avoids dividing by zero when animEnd is at most 250 ms after animStart. The endActionPosted check still posts FadeOutTask only once. The other files in this sweep make the same kind of edits, such as ANTI_ALIAS_FLAG in PatternView and Typeface.BOLD in PromptBuilder. SplashView has no callers that depend on the renamed locals, so nothing outside the file has to change for it.

There is no new behavior to test, so a test should pin down that behavior is unchanged. It should check that the splash paints report isAntiAlias() as true, that the tagline color is 0xFFFFFFFF, and that progress follows the documented points. Those points are 67.5 at 2250 ms before start, a cap at 90 by 4500 ms, and the midpoint between startProgress and 100 halfway through runDur. If the logic lives in onDraw, a screenshot comparison before and after would be the simplest guard.